The wardrobe label edit sheet, with its collapsible sections, swipe edit and delete, and single or multi-check, no longer lines up with the names used elsewhere in the app. It reads the user's labels, the item check flags, the item's category, the click modifier, the input and notice dialogs, and the swipe row under names the surrounding code has dropped, so the sheet fails to build. It needs to build again and behave exactly as it does now: same selection, same confirm and cancel, same edit and delete prompts. Then the wardrobe screens that open it keep working.

Right now EditContentSheet reads the wardrobe labels from DeviceViewModel.INSTANTCE.userData.user. It marks selection through item.checked. Every tappable element uses a clickableItem modifier, and the confirm callback passes data.first().items.first().category. The add and rename prompt is an InputDialog taking value, isShow and onCancel. The delete prompt is a NoticeDialog taking message, confirmText, cancelText, isShow and onCancel. The swipe rows in Section are SwipeActionItem with an onClick.

The project has moved to a different set of names, and this file still uses the old ones. The sibling sheets give the target names. OtherMultiSheet now works on WardrobeLabelClone, sets isChecked and uses debounceClickable. SelectWardroSheet also sets item.isChecked. So the clone type's flag is isChecked, the view model exposes uiState rather than userData, and the debounced click modifier is debounceClickable. The confirm payload takes the item's group, which matches the group naming OtherMultiSheet already uses. The input dialog this sheet should call is AddDialog, with currentTextValue, showDialog and onCancle. The notice dialog wants msg, confirmMsg, cancelMsg, showDialog and onCancle. The swipe row is SwipeableActionItem, with onContentClick for the content tap. The onCancle spelling is unusual, but it is the parameter name those dialogs expose, so I have to match it rather than correct it here. I still need to check each signature against its declaration before I rely on it.

I want a pure rename here, not a change in behaviour. I could add local wrappers or adapter functions that keep the old names alive. That would hide the split and leave two vocabularies in the codebase. The other sheets have already moved straight to the new names, so this file should do the same. Nothing about when things fire changes. The header still flips isRotated and calls onHeaderClick from both the swipe content and the plain row. Multi-check still toggles the flag, then adds or removes the item from selectItemList. The "add" entry still opens the dialog only outside multi-check mode. The InputDialog stays always composed, and the NoticeDialog only composes while isShowNotice is true.

There are edge cases I need to keep unchanged. The confirm guard still rejects names that are empty, contain "null" or contain "未分类". The group still comes from the first section's first item, whatever was picked. That call still throws on empty data, and this rename does not address it. I should record it as a separate issue rather than treat it as intended. The small check image in multi-check rows flips isChecked directly without touching selectItemList. That behaviour carries over unchanged, so the new flag name must be used in both places to stay consistent with the row click. Swapping clickableItem for debounceClickable may change how quickly repeated taps register. I should confirm that it debounces the way callers expect, especially for the rapid header toggling that drives the arrow rotation.

Other files move along with this one. Callers of SelectWardroSheet now get a String from onEditData instead of a list. The view model, the clone model, the dialog components and the swipe row probably also need checking so that every renamed member really exists. A search for leftover uses of checked, clickableItem, userData and the old dialog parameters across the project should come back empty.

A test should open the sheet with a preselected code and check that the matching item shows as checked. It should toggle an item in multi-check mode twice and confirm that the list ends empty. It should confirm with a valid name and check that onConfirmClick receives the first item's group and the current list. It should also check that the delete notice and the add dialog open and dismiss through their cancel callbacks.